The reader's bookmark and note screen is hard to follow because several names say nothing about what they hold. The stored bookmark model has a numbered name that is easy to confuse with the reader library's own Bookmark. The chapter entry field that gives a chapter's starting paragraph reads like a count. The text model's id is fetched through a one-letter method. I want these, and the matching names in the DAO, the reader activity and its tests, to say what they are, with bookmark and note conversion working exactly as it does now.

BookmarkNoteActivity shows two lists for the current book. It converts stored entries into reader Bookmark objects through buildBookmark and the matching note builder. For an old-format entry, each builder looks up the chapter with getOpfHtmlViaChapterId(chapterPath). If a BookEntry comes back, it adds bookEntry.count to the stored paragraph index, and then adds 2 more unless isNewBookFormat. The model id passed to the Bookmark constructor comes from getTextView().getModel().a(). The stored bookmark type is Bookmark2. It is used for the notes list, in confirmDeleteBookmark, and when a null DAO result is replaced with an empty list.

The logic works. The trouble is the names. "count" is added to a paragraph index as an offset, so it is really the index of the chapter's first paragraph, and the javadoc example has to explain that. "Bookmark2" sits next to org.geometerplus.fbreader.library.Bookmark in the same method, and it is unclear which is which without reading the imports. What "a()" returns is only clear from the constructor parameter it fills. In DxyFBReader the same unclear style shows up as a popup cast to "w", a selection typed as "...text.view.i", a field "a" for the pull pager, and a method "g()" named in comments. The test also calls reader.o() for screen brightness.

I rename rather than add comments or wrapper methods. The comments already try to explain "count" and the list contents, and the confusion remains. Aliases would leave two names for one thing, and callers would keep using the old one. So Bookmark2 becomes BookBookmark, count becomes firstParagraph, and a() becomes getId(). In the other files, w becomes PopupPanel, its b(...) becomes setPanelInfo, x becomes PopupWindow, o() becomes getScreenBrightness(), and the selection is typed as ZLTextHighlighting. The javadoc on buildBookmark has to speak of firstParagraph, and its example stays the same: paragraph 10 with firstParagraph 30 gives 42 in the old format and 40 in the new.

Behaviour must not move. A missing BookEntry still leaves the offset at 0. The "+2 unless isNewBookFormat" term stays as it is, and so do the element and char indices. Each builder still passes the value 1 and the same model id, just reached under the new name. The null-to-empty-list fallback still creates a typed empty list. The Bookmark*/Note* listener pairing on notesList and bookmarksList is unchanged. I only update the type named in the comment.

The renames reach well beyond this file. BookDao's cursorToBookmark, findBookmark and saveBookmark, and the list built in getBookmarks, switch to BookBookmark. DxyFBReader's currentNote field, its imports, and the popup casts change too, and the pull pager field becomes pullView. The test file changes its casts and its brightness call. The BookEntry class and every place that assigns count still need a look, because renaming the field means updating whoever fills it. The same goes for the text model class behind getModel(), which has to expose getId(), and for any other caller of a(). I also have to catch any reflection or string references to the old class name, though I expect none.

Tests should show that nothing shifted. The existing DxyFBReaderTest checks already cover the stored bookmark's chapterPath, chapterTitle and paragraphIndex after a pull and after a move. They should pass unchanged apart from the type names. I would also pin the offset arithmetic, since that is the part most at risk from a wrong rename. An old-format entry whose chapter is found should get paragraphIndex plus firstParagraph plus 2 in the old format and no +2 in the new one. When the chapter lookup returns null, only the format adjustment should be applied.